The site entry class in NavigatorMap exposes its activity class through a getter named getmSiteClass, which leaks the field's "m" prefix into the public API. It should have a conventional name so callers read naturally and the API stays consistent.

The nested site class keeps the target activity class in the mSiteClass field. Its getter is named getmSiteClass, probably because it was generated straight from the field name, so the member-variable prefix ends up in a public method. NavigatorMap uses this getter in two navigation paths. Each compares context.getClass() against it to decide whether to reuse the current activity and call handleNavigation on a NavigatorListener. I'm renaming the getter to getSiteClass and updating both comparisons. Behaviour stays the same because the getter still just returns mSiteClass.

I'll rename the method outright and not keep a deprecated alias. An alias would leave the awkward name around, and a plain rename is clearer. Other files that call getmSiteClass also need updating, and I'll have to search the project for them since the method is public. A test should check that navigating to the site of the current activity still reuses it through handleNavigation, and that getSiteClass returns the class passed in.